The ad banner and native loaders declare their timeout and event subscriptions with an unclear type, `ra.b_2`, and call RxJava through short, opaque method and class names. The code is hard to read and maintain. These subscriptions should use RxJava's standard public `Disposable` type so their purpose is plain.

In the AppLovin banner, when the network is not ready, the code creates a timeout task and an event subscription and registers both with `addDisposable`, so one `disposeAll` call cancels them together. Both locals are typed as `ra.b_2`, a name that says nothing about what it is. The values come from `createTimeoutTask` and `subscribeAd` in `BannerBase`. `subscribeAd` is being moved to return `io.reactivex.disposables.Disposable` and to use named calls such as `subscribeOn`, `observeOn` and `subscribe`. So the local type here has to follow. I think the cleanest fix is to change the locals to `Disposable` and import it, with no change to behaviour.

`createTimeoutTask` and `addDisposable` probably also need to return or accept `Disposable`, so their signatures still need a look. The same local-variable change is needed in the InMobi, AdMob, AdMob native and Yandex native classes. There is no logic to test beyond the code compiling. The existing flows should still time out and dispose together, both when an event arrives and when the timeout fires.